The developer panel relays the page to a picked dev server, but saving a file there does nothing on the device: the page has to be reloaded by hand. The panel also offers no way to reach its other tools (reload without cache, console, refresh on save, servers, clearing site data, connection). Saved files should reload the page, and tapping the status bar should open a developer tools menu.

Today startRelay stops any earlier relay, starts a LiveDevRelay on the panel's port toward the picked server's host and port, and reports a failure in the status bar. The status bar only shows a status and a hint and does nothing when tapped. LiveReloadClient already holds the WebView, the panel and the stopped flag, and decides whether change notices apply. What it lacks is a way to hear the notices. I'll make it a Runnable that opens GET /livedev on the panel's page address. The request goes through the relay, so the dev server sees it arrive. The client reads one saved path per line and hands each to DispatchRunnable2 kind 16 on the UI thread. Before each notice it refreshes active from reloadState.autoRefresh. It sets lastConnectAt when it connects, so notices arriving just after connecting are dropped. An IOException, whether the server has no notices or the relay was stopped, just ends the listening quietly.

From startRelay I start that listener only after relay.start succeeds, on a daemon thread named "livedev-reload", so it never blocks the process. A new pick stops the old relay, which probably ends the old listener's stream too. Tapping the bar calls a new showMenu: an AlertDialog titled "Developer tools" whose items go to ConsoleMenuListener, together with the current autoRefresh.

The test should check the relayed server gets "GET /livedev HTTP/1.1". It should then wait past the connect window before sending "/app.js" and expect the status "↻ app.js".